The calculator screen tests carry their own copy of the setup for driving the app: starting MainActivity, resetting shared preferences between tests, opening a drawer item, finding the current screen in the frame layout, and reading the next started activity. Other screen tests outside the calculators need exactly the same setup. Keeping it inside the calculator base class forces that code to be duplicated. The wanted outcome is one shared place for this app-driving setup. The calculator base class should keep only what is specific to calculators: typing, reading results, history, and sharing.

Today CalculatorScreenTest extends AppTestBase and does two jobs. It holds a MainActivity field. It has a @Before that clears SharedPrefManager.instance. It has startMain, which builds and sets up the activity with Robolectric and then idles. It has openDrawerItem, which performs the navigation menu action, idles and returns screen(). And screen() looks up the fragment in R.id.frame_layout. A static nextStarted also reads the next started activity from the shadow application. Alongside that it has the calculator-specific helpers: type, the history read, and the PDF chooser check.

I'm moving the first group into a shared MainScreenTestBase, and CalculatorScreenTest will extend it. The class comment narrows to describe only the calculator actions. The imports for Fragment, R, AppTestBase, MainActivity, Before and Robolectric leave this file. Fragment-returning openDrawerItem is a convenience tied to the calculator tests. The shared base probably has openDrawerItem not return the fragment, so callers ask screen() separately. RdScreenTest, FdScreenTest and SacScreenTest therefore change to call openDrawerItem and then check or cast screen(). I still need to confirm that the shared base keeps the preference reset as a @Before, so calculator tests stay isolated. I also need to confirm that nextStarted is still reachable as a protected static from there, because subclasses here probably use it.

No behaviour under test changes. The existing RD, FD and SAC screen tests should pass unchanged in meaning. They still assert the right fragment type after opening each drawer item, and they still see a clean history per test. That last part matters because the history read takes entry 0 and would be wrong if prior state leaked.